Several generated activity subclasses, including the weather screen, still depend on in-house `injection` and `compat` helper packages for view binding and back-key handling. Sibling activities call those helpers under different method names, so the same pattern is implemented in several inconsistent ways. The project wants these activities to rely on the standard AndroidAnnotations runtime API instead. The weather screen must keep its current behaviour: its views are bound as soon as a layout is set, and weather rendering still runs on the UI thread. Once all activities have moved over, the old helper packages can be dropped.

Today `WeatherActivity_` implements `ViewFinder` and `InjectionTarget` and holds a private `ActivityInjector`. In `onCreate` it makes that injector active with `ActivityInjector.activate`, registers itself with `ActivityInjector.register`, calls `super.onCreate`, restores the previous injector, and then sets `R.layout.activity_weather`. Each `setContentView` overload calls the parent and then `viewHelper.inject(this)`, which leads to `onViewChanged(ViewFinder)`, where the city, type and other views are looked up. `onKeyDown` calls `onBackPressed` for a first, non-repeated back press only while `BackPressCounter.count()` is below 5, and it always returns `super.onKeyDown`.

The need is consistency. The sibling generated classes reach the same helpers through different names: some use `swap`, `notifyViews` and `bindViews`, others use `activate` and `inject`. Their version gate is either `BackPressCounter` or `compat.SdkVersion`. AndroidAnnotations already provides this exact lifecycle. `OnViewChangedNotifier.replaceNotifier` swaps the active notifier and returns the previous one. `registerOnViewChangedListener` registers the listener, and `notifyViewChanged` dispatches to `onViewChanged(HasViews)`. `SdkVersionHelper.getSdkInt()` covers the version check. Because of this, I am translating one-to-one rather than redesigning anything. The save-and-restore around `super.onCreate`, the three `setContentView` overloads and the body of `onViewChanged` keep their current shape. The main-looper handler and the `renderWeather` override are not part of this work.

The class also has to satisfy `HasViews`, which requires `View findViewById(int)`. I will add an explicit override that just delegates to `super.findViewById`. That way the interface is clearly implemented by this class, though it still depends on the `findViewById` that the platform `Activity` declares, since it carries `@Override` and calls `super.findViewById`. The sibling activities get the same treatment.

One point needs care: the back-key gate changes meaning. It used to compare a back-press counter against 5. After the switch it compares the platform SDK level against 5, matching the sibling activities. On any realistic device that is false, so `onKeyDown` will no longer call `onBackPressed` itself, and back handling falls through to `super.onKeyDown`. I want that difference stated openly, not hidden. The inline comment in this file still talks about a counter, so its wording needs a look. I also have to keep the restore of the previous notifier before `setContentView`. Otherwise a nested or later activity could dispatch to the wrong notifier, and views would be bound twice or not at all.

Beyond this file, `HomeActivity_`, `ServiceGuideDetailActivity_`, `PayOnlineGudieActivity_` and the remaining generated activities need the same migration. The build probably needs the AndroidAnnotations API on the classpath. The old `injection` and `compat` packages can be removed only once nothing references them. A test should check that after `onCreate` the weather view fields are non-null, and that each `setContentView` overload triggers exactly one `onViewChanged`. It should also check that the notifier active before `onCreate` is active again afterwards, and that a back key press still reaches `super.onKeyDown`.